The network model class is being replaced by the core model's Unit type. Callers across the codebase, such as the Hue sync task, cloud callbacks and UI pages, now use that type. CircadianProfile still depends on the old network type and on the old ControlPointGraph method names, so it no longer compiles against the rest of the app. It needs to follow the new model and keep its current behaviour.

CircadianProfile keeps a reference to its owning network. The constructor takes that network, sets the revision to 1 and calls resetGraph. resetGraph keeps an existing graph if it has at least two points, and otherwise builds a default curve from the kelvinPoints pairs. The copy method clones the graph. All of this is written against Network2 and against the graph's pointCount() and copy(). Neighbouring classes such as SceneRef, DomainUpdateTask and NetworkUpdateCallback now use app.core.model.Unit. This file already has other meanings of "Unit" around in the project (app.model.Unit), so I'll use the fully qualified name for the field and the constructor parameter, and leave the imports alone. On the graph side, I'm assuming pointCount() becomes size() and copy() becomes copyPoints(). I still need to confirm in ControlPointGraph that these have the same meaning.

The behaviour has to stay the same. The threshold is still "fewer than 2 points" and the copy must still be a deep copy of the points. If copyPoints returns a shared list or leaves out some graph state, editing the copy would change the original. A test should check three things. A null graph and a one-point graph both get reset to the default curve of kelvinPoints.length / 2 points. A graph of two points is kept. Changing a copied profile's graph leaves the source unchanged. Every place that constructs a CircadianProfile also needs checking so that it passes the new Unit type.